The thread screen's loading and message fetching should run off the main thread, on IO, and stop when the view model is cleared, so a dismissed screen does not keep requests going. The shared snackbar and error helpers are also being reworked into plain, directly callable functions, and every caller, this view model included, has to keep compiling and working.

ThreadViewModel gets its coroutine context from SnackbarKt.getIoContext(this) in three places. Two are in the switchMap that picks loadThread or loadThreadWithOpponent, where the thread id wins over the opponent id. The third is the fetchMessages call. The helper file is being redone in Kotlin, and its IO accessor becomes a top-level function, contextIO(viewModel). It returns the view model's viewModelScope context plus Dispatchers.IO, so the work runs on IO and is cancelled with the view model. Java reaches it as SnackbarKt.contextIO, so I rename all three calls. I am not wrapping it in a getter just to keep the old name.

The branching does not change: thread id first, then opponent id, and with neither set the switchMap returns null. The other callers need work too. OnboardingFragment and MainActivity call the old $default snackbar helpers. They now pass Snackbar.LENGTH_LONG and null explicitly, and MainActivity drops its chained show(), because the new helpers show the snackbar themselves. Tests should check that each repository call gets an IO context tied to the view model's scope, and that the work stops once the view model is cleared.